The composable lambdas in this class are cluttered with redundant casts. In the switch cases that show an icon or a text, `target` is cast to `Composer` twice in a row at nearly every use. In the cases that set up `composerImpl`, a value that is probably already a `Composer` is cast to it again. The noise makes the `shouldExecute`/`skipToGroupEnd` pairing hard to read and hard to review. I want every cast that does nothing removed so each branch reads plainly. Behaviour and the composer's group structure must stay exactly as they are.

Today each numbered case in the first switch (1 through 8 and the default) reads the changed flags from `index`. It asks `shouldExecute((shouldExecuteResult & 3) != 2, shouldExecuteResult & 1)` and then either builds an icon or text from `this.argument` or calls `skipToGroupEnd`. Nearly every reference to the composer is written as `(Composer) (Composer) target`, or `((Composer) ((Composer) target))` in the condition. The inner cast already yields a `Composer`, so the outer one does no work. The later cases have the same problem in another form: they declare `Composer composerImpl = (Composer) composer;` and then use `composerImpl` throughout.

Nothing here is a bug in behaviour. A cast of a `Composer` to `Composer` is a no-op, so the generated calls are identical. The cost is readability. The comment in case 1 stresses that the else branch must call `skipToGroupEnd` to keep the group structure balanced. That is exactly the kind of invariant a reviewer should be able to check at a glance, and the doubled parentheses hide it.

I'll collapse each doubled cast to a single `(Composer) target`. I can't drop the cast entirely in those cases. `target` is probably typed as `Object`, since it comes through the generic `Function2` invoke path alongside `index`, which is itself unboxed with `((Integer) index).intValue()`. Removing the last cast would likely stop it compiling. For the `composerImpl` declarations, I'll assign `composer` directly. That only works if `composer` is already declared as `Composer` in those branches, so I need to confirm each declaration before relying on it. If any is still `Object`, that single cast stays.

I considered hoisting a single `Composer` local at the top of each numbered case, mirroring how the later cases use `composerImpl`. It would read better still. But it restructures nine near-identical blocks and mixes a refactor into what should be a mechanical cleanup. Removing only the redundant layer keeps each change trivially reviewable and leaves the branch shapes untouched.

Several things must not move. The `shouldExecute` arguments stay the same, with mask 3 compared to 2 and the low bit passed as the force flag. The `$changed`-style integer arguments to `Icon` and `Text` also stay the same: 56/4 in case 1, 3128/0 in case 6, 56/12 in case 7, and 0, 0, 262142 for the text cases. The theme lookups such as `SchemeColors.onSurface`, `ColorUtils.UNSPECIFIED` and the `material_icon_size` dimension are not touched. Case 7 of the later section still ends in `throw null` inside the execute branch; I'm leaving that as it is and not treating it as part of this task. The same kind of redundant cast appears around other composer-handling classes in the module. I'll remove them where the receiver is already typed `Composer`, and check each file's declarations rather than assuming.

Because this should be behaviour-preserving, the main check is that the module compiles with no new unchecked or type errors, especially around `target`. A test worth having drives one text case and one icon case through the lambda with the changed flags set so that `shouldExecute` returns false. It should assert that `skipToGroupEnd` is called and nothing is emitted. With flags that make it return true, it should assert that the resource lookup and the `Icon`/`Text` call happen with the same integer arguments as before.